Several spots in the app create a single-use local variable only to add it to a list or return it on the next line. The worst is the method that fills the setting-image picker, which has five numbered temporaries. I want these places written more directly, so they are easier to read and extend, with no change in behaviour: same images, labels, order and return values.

Right now setItemsInRecyc builds five Pojo_add_setting_image objects (hot today, so cold, going out, rainy day, paper love). Each one goes into a variable from add_image to add_image4, is added to imagesArray and is never used again. The temporaries only add noise, and adding a sixth image means inventing another numbered name. I'll pass each constructor call straight to imagesArray.add and keep the exact order. The comment after this block says the first image is the default, so the hot-today entry has to stay at index 0. I could move to a static array or a loop, but five literal calls are clearer and keep the scope small.

The same tidy-up fits the onCreateViewHolder methods in both adapters and the SharedPreferencesManager getters. In Activity_settings, the long from addDeviceSetting goes through a string and Integer.parseInt. A plain cast reads better, but it behaves differently for a value outside int range: parseInt would throw and the cast silently truncates. Row ids here are probably small. A test should check that imagesArray holds the same five drawables and labels in the same order.